The dongle Wi-Fi setup screen has two problems. When the dongle refuses a request, such as a secured network chosen with no key, the user gets no feedback at all and no failure is shown. And when the phone's Wi-Fi is off and does not respond to being switched on, the screen probably never finishes opening. The screen should report a refused request with the set-Wi-Fi failure message, and it should open and stay usable even when Wi-Fi ignores being turned on.

Today the Wi-Fi setup test only checks that a refused request reaches the dongle. It waits for one recorded command and then goes on, because nothing else visible happens. I want the test to also wait for exactly one dialog showing the set_wifi_failed string. After that, the same flow with "secret key" should still produce exactly one success dialog. That proves the failure path reports the refusal without hiding the later success or counting as one.

The second case comes from the restart loops I am bounding in RemoteOSDActivity. Those loops spin until Wi-Fi reports the target state, and a radio that never changes would keep them spinning forever. The setup screen probably has a similar wait when it finds Wi-Fi disabled, and that wait still needs a look before I change it. I would rather cap the number of attempts than drop the wait, because a real radio does come on after a short delay and the scan depends on it. I can reuse DeafWifiShadow from RemoteOsdTest through a Config annotation. It makes setWifiEnabled return false, and it throws once the switch count goes past 10, so any unbounded retry fails the test loudly instead of hanging it.

The new test scans a single "Cafe" open network, sets the shadow's Wi-Fi state to disabled, and starts the setup screen. It then asserts that the SSID spinner's adapter holds one entry. The test pins down that the screen opens, fills its spinner, and makes only a bounded number of switch attempts.